The adapter plugin's three configuration requests go straight to fixed server addresses. These are the phone-parameter query, the Bluetooth address lookup and the unsupported-phone report. Because of that, the plugin cannot be moved to a test or alternate backend the way the rest of the app's HTTP traffic can. These calls should follow the app's configured server choice, so that switching environments changes every request consistently and no request is left hitting the wrong server.

Right now ADIPlugin builds each request URL from its own fields: queryParamUrl with the type and URL-encoded model, queryBtAddressUrl on its own, and uploadUnsupportPhoneUrl with the encoded model, factory and OSVersion plus the unencoded commType and deviceType. It passes that string straight into new HttpGet. Nothing between building the URL and sending it accounts for which server the app is configured to use. That is why these calls ignore an environment switch. The rest of the networking probably already goes through the project's ServerSetting in the com.vallanor.impay.https package.

The smallest consistent fix is to run each finished URL string through ServerSetting.apply just before it reaches HttpGet. I'd rather do that than rewrite the three URL fields where they are assigned. Applying at the call site keeps one central place for the mapping, and it also catches any later change to those fields. The query strings are fully built before the call, so apply needs to keep the path and query intact and change only the server part. I still need to check that it does this and returns the input unchanged when no override is set. The timeouts, BasicResponseHandler and the rest of each request stay as they are.

A test should set an alternate server and confirm that each of the three requests targets it with the same encoded query parameters. With the default setting, the URLs should be identical to today's.